The login, registration, password-reset and verification-code requests run the user's mobile number, verification code and password through a one-way hash before signing and sending them. The backend now expects these fields in a form it can turn back into the original values, so hashed values no longer match what it needs. Every such request should send the values in the encrypted form the server expects, and the signature must still cover exactly the values that are sent. Area code, type, device id and user id should keep going out as they do now.

Each of these request builders follows the same pattern. It takes the raw inputs, passes the sensitive ones through `SignUtils.hash`, and then builds a signature with `SignUtils.sign` over name/value pairs. The hashed values go into that signature and into the `UserApi` call. `resetPassword` transforms the password, mobile and verify code. The registration builder transforms the password, mobile and verify code, and signs the udid as `devicetoken`. `requestCodeByType` transforms only the mobile. The verification-code login transforms the mobile and code. The password login near line 760 transforms the password and mobile. `loginWithPassword` transforms an empty string for mobile. The area code is always the fixed `"0086"` and is signed untouched.

The problem is that a hash is one-way. The server cannot get the real mobile number back to send an SMS, and it cannot check a verification code or store a password in its own way. It has to receive these values in a reversible, encrypted form. So the change goes to the transformation step itself, not to the request shapes or the signing. At each call site I replace `SignUtils.hash` with `SignUtils.encrypt` and leave everything around it alone.

I keep the order as it is: transform first, then sign. The comments in these methods stress that the signature has to cover the values actually sent. Encrypting after signing would break that. Adding new encrypted parameters next to the hashed ones would change the API surface. A direct one-for-one swap at the call sites leaves the argument order, the parameter names and the fixed `"1"` flag in `resetPassword` unchanged. I also reword the comments from "hashed" to "encrypted" so they describe what the code does.

There are two edge cases. First, `loginWithPassword` encrypts an empty string for mobile. I need to check that `encrypt("")` produces whatever the server expects for an empty mobile in that flow, because an encrypted empty string may not be empty. Second, if `encrypt` is not deterministic, for example if it uses a random IV, that is fine here. The same local variable is used for both the signature and the request, so the two always match. Any code that compares the transformed values across calls would need a look.

Other work follows from this. `SignUtils` has to provide `encrypt`, probably using whatever scheme and key the backend has agreed on. I need to find any remaining callers of `hash` elsewhere in the project and decide, one by one, whether they also move to `encrypt` or really still need a hash. Fields the server is meant to read as plain values, such as `areacode`, `type`, the udid and `userid`, must stay untouched. Once every caller is moved over, `hash` may have no users left.

A test should confirm two things for each builder. The values passed to the `UserApi` method must be the same strings fed into `SignUtils.sign`. Only the intended fields, meaning mobile, verify code and password, must be encrypted, while area code, type, udid and userid go through unchanged. A separate test on `encrypt` should check that decrypting its output with the matching server-side scheme returns the original input, including the empty string.